The installer-mode checks on AvailableFeaturesChecker (whether the app runs in installer mode, and whether that is the smartphone installer) are read as plain properties throughout the UI. The checker is moving to functions so that each screen asks for the current mode when it needs it. Every screen should still pick the same margins, paddings, grid sizes, dialog ratios and button visibility for each mode as it does today.

Many call sites read AvailableFeaturesChecker.isInstallerForSmartphone and isInstallerMode as properties. They choose layout values from them: the four paddings of the special-days root view, the calendar badge size (40, 48 or 32), the timeband grid span (6, 8 or 4) and the RTX dialog size ratios. They also decide whether buttons and menus show, and in UsersViewModel which endpoint removes an end user. The checker is changing these two members into functions, probably so the mode is worked out each time it is asked for rather than being fixed early. That means every caller has to change to the call form, or the build breaks. I am not adding a local cache or wrapper, because the point is to read the current value at the place of use.

The conditions and their order must stay exactly as they are. Smartphone-installer is tested first and wins when both flags are true, and the EU buttons keep the negated check. Some reads still happen only once per instance. Examples are the override vals for the dialog ratios and the override var hasMenu in AccessPointRTXListFragment, which are evaluated when the object is constructed. Other files also change, so I need to search the project for any remaining property-style reads. A useful test sets each combination of the two flags and checks that the chosen paddings, span count and button visibility match today's mapping.